Switching cities on the home screen misbehaves in two ways. If the device's own city was never resolved, picking a city crashes the screen. If it was resolved, the new city's list opens at whatever page the old city had scrolled to, not its first page, so results are skipped or mixed with the old ones. A city change should always show the new city's list from the start, even when no location is known. The screen also needs to compile again against the reorganised presenter, list-view and empty-view APIs and the separate listener classes it now uses.

When the user returns from city selection, the handler first checks that both `bdLocation` and `currentCityInfo` are set. It then compares `currentCityInfo!!.name` with `locCityInfo!!.name`. If the names differ, it zeroes the stored latitude and longitude, because those coordinates belong to the located city. Finally it calls `getPositionList(mCurrentPage)`. That guard never checks `locCityInfo`. If location resolved coordinates but no city info, or the user picked a city before it arrived, the `!!` throws. I'll switch it to a safe call. Then a missing located city gives `currentCityInfo!!.name != null`. That is true whenever the chosen city has a name, so the coordinates are zeroed. That is the right result, since nothing shows they belong to the chosen city.

The second fault is the page. The existing comment says it reloads "the page currently held in mCurrentPage". After scrolling the old city's list, that counter is past 1, so the new city starts mid-list. I'll set `mCurrentPage = 1` before requesting and update the comment so it says the new city's list starts from page 1 and replaces the old list. I considered resetting inside `getPositionList`, but load-more also goes through it with a real page number. The reset belongs only on the city-change path, the same way the refresh listeners reset to 1 before loading.

The rest is keeping the fragment in step with the surrounding rework. The presenter moves from `HomeFragmentPresenter` to `HomePresenter`, so the import, the field type and `initParams` change. Its `loadPositions` is called positionally as `(null, page, false)` instead of with the single named `page` argument. I still need to confirm in `HomePresenter` what the first and third parameters mean. Passing `null` and `false` should keep today's plain request, but I'll check that before relying on it. All three call sites get the same treatment: the supplier-failure fallback, `getPositionList` and the post-supplier load.

`loadingComplete` calls `a(20)` on the `LRecyclerView`, and it is unclear what that name refers to. The library's method for ending a refresh is `refreshComplete(20)`, which matches what the order details screen now uses. The empty view likewise calls `showEmptyView(...)` with the same icon, text, "重试" button and `RetryClickListener`, in place of `initEmptyView`. The other screens follow the same pattern.

The listener classes in `app.fragment.listener` (load-more, refresh, item click, retry) live outside the fragment. They need to read and set the current page and to reach the presenter, the position list and the supplier list, which are probably not visible to them. I'll add a companion object of `@JvmStatic` accessors, `getCurrentPage`, `setCurrentPage`, `getPresenter`, `getPositionList` and `getSupplierList`, so they are callable from Java as plain static methods. I'll also make `setCompoundDrawables` public, since an outside listener probably calls it. I need to check each listener uses these names and not the compiler-generated `access$` forms, and that nothing else still imports the old presenter.

For tests, I'd pin down three things. Changing city after loading page two or later must request page 1. Changing city with `locCityInfo` null must not crash and must zero the coordinates. Changing to the same city as the located one must keep the coordinates. A refresh should also still reset to page 1 through the companion setter, and the list view's loading indicator should stop after a load completes.